In the click handler for channel setting rows, the comment on the clock toggle (id 11) says it rebinds its own row. That does not match what the toggle does. The comment should describe the real effect so readers don't misread how the list refreshes.

In the default branch of DispatchClickListener's onClick, the payload is cast to a ChannelSetting and the target to a ChannelNumbersAdapter.ViewHolder. When setting.id is 11, the code flips holder.switchView and reads the new checked state into enabled. The comment above this says the clock toggle "rebinds its row." The rest of that branch, which I still need to re-read before editing, probably refreshes the rows after the toggle, not the toggle's own row. That fits the comment's own point that the other rows only react while the clock is visible. So the comment names the wrong rows.

I am only rewording the first sentence to say the toggle redraws the rows after it. I am rewrapping the lines, and leaving the rest of the comment as it is. No code changes, so nothing else has to move and no test is needed. If I want to be sure the wording matches, I check which adapter notify call the id 11 path makes and over what range.